When the notes publish preview screen resumes, it uses member names that no longer fit the description model's panel API: a "popup" binding and an "inflate" call. They need to match the renamed panel members so the code stays consistent and keeps compiling. On resume, the record panel should still reappear when the user left it open and no recording is running.

Right now `delegateOnResume` in `NotesPublishPreviewPresenter` bails out if `feedDescriptionModel` is null or `AudioRecordHelper.instance.isRecording` is true. Otherwise it reads the frame binding from `feedDescriptionModel.popupBinding` and returns early if that binding is null or `feedDescriptionModel.binding` is null. If `panelMode` equals 1, it calls `inflateRecordPanel` on the frame's `frameLayout`. The description model's members are being renamed, so these two references go stale. The binding becomes `panelBinding` and the method becomes `showRecordPanel`. "Show" also fits better, because resume may run many times and each call is about making the panel visible again, not building it once.

I change only the two references. The guards, their order and the check `panelMode == 1` all stay as they are. I still need to look at whether `showRecordPanel` copes with a panel that is already inflated. Other callers of the old names probably need the same update. A test should pin down three cases: the panel appears on resume when the mode is 1, nothing happens while recording, and nothing happens when the binding is null.